The preview helper for the description panel buttons is still called `PreviewFullscreenPanelButton`, even though it implements the description feature component. The misleading name makes previews confusing to read. The name should match the description panel it belongs to, so that previews read clearly.

The `SimpleFullscreenPanelButtonsPreview` composable builds a `PanelContent` inside `RenritecTheme`. It passes a persistent list of four preview buttons with the MessageCircle, ThumbsDown, Plus and Share Feather icons. Each button is created with `PreviewFullscreenPanelButton`, an internal class that implements `DescriptionFeatureComponent` and draws through `SimplePlayerPanelImageButton` from the description plugin's core package. The "Fullscreen" in the class name does not say what the class is. The class is being renamed to `PreviewDescriptionPanelButton` as part of a wider cleanup of vague names, so every call site has to follow.

The fix is to switch the four constructor calls to the new name. Adding a typealias would leave the old misleading name in place, so I won't. The icon argument and the list order stay the same. The preview function's own name still says "Fullscreen"; I'll leave it for now, though it probably deserves a follow-up. Nothing here changes at runtime, so the check is that the module compiles and the preview renders the same four buttons.